The activation-success default screen's click callback only accepts a non-null ActionData. Components now hand over a possibly-null action, so the screen won't line up with them. It should accept a nullable action, matching the finished screen, so these screens share one contract.

Right now ActivationSuccessDefaultScreen and its private Content both take onComponentClicked as (ActionData) -> Unit. The finished screen is moving to (ActionData?) -> Unit because a button's actionData can be null there, and it passes data.actionData straight through. I'm making the default activation-success screen follow the same shape, so callers can forward a component's action without unwrapping it first. Content probably forwards button actions the same way the finished screen does, though I still need to confirm that in the body. The consent screen takes the opposite approach: it keeps a non-null callback and filters with actionData?.let. I'm not copying that here, because this screen's signature should match the finished screen's.

Both the public composable and Content need the widened type so the lambda threads through unchanged. A non-null lambda can't be passed where (ActionData?) -> Unit is expected, so every caller of ActivationSuccessDefaultScreen has to accept null. Probably that means the view model or host decides what a null action does, usually nothing. I'll check each call site for that. A test should click a component whose action is null and confirm the callback receives null and nothing crashes. It should also confirm that a non-null action arrives unchanged.